When several threads format traces with attributes at the same time, the object dumper can be handed another thread's trace or attributes, because the argument array is shared across threads. Each formatting call should pass only its own trace and attributes, so dumped output is never mixed up.

PatchTrace keeps the reflective dumper state in static fields: objectDumper, dumpObject, and a static two-element dumpObjectArgs array. The trace-formatting branch that runs when theAttributes is non-null and isObjectDumperAvailable is true fills dumpObjectArgs[0] with trace and [1] with theAttributes, then probably invokes dumpObject with that array. Because the array is static and nothing synchronizes access to it, two threads in that branch can overwrite each other's slots between the writes and the invoke. The dumper then receives a mismatched trace/attributes pair or another thread's data.

I'll remove the static field and allocate a fresh Object[2] locally inside the try block. That costs one tiny allocation per call, which is cheaper and simpler than adding a lock around the invoke. The other statics are set up once and only read, so they can stay. No other code references dumpObjectArgs as far as I know, but that still needs a check. A good test runs many threads at once, each with distinct trace and attribute values, and asserts that every formatted result contains only its own pair.